When a buyer opens a shop's page from the 人才 page and taps both 联系TA and then 雇佣, only the first action survives in the stored behaviour queue, and later events are silently dropped. Every user action should be kept in the stored queue, in the order it happened. Without that, the uploaded behaviour data is missing most events, and any analysis of how buyers contact and hire shops is wrong.

In UserBehaviorModel.addNewUserBehavior, the model is serialised and appended to the array read from SharedManager. The array is written back only when its length after the append is below two, which means only when the stored array was empty. Once one event is queued, every later call appends to a local copy that is never saved. So ShopHomeContactEvent may land, but ShopHomeHireEvent after it is lost. The doc comment even states this behaviour, so the condition looks deliberate but is wrong. clearEvent is also called twice when the branch runs. The fix is to always call setUserBehaviorArr after the put and clear the event once. I could add a size cap instead of the length check, but nothing in the code states a limit, so I won't make one up. Whatever drains the queue probably still needs a look to confirm it handles more entries.

The test goes in ShopTest. It logs in a buyer with a named shop and grants RECORD_AUDIO, since contacting probably needs it. It opens the shop from the 人才 tab and records the current queue length. It taps 联系TA, waits for the started activity, then taps 雇佣. It asserts the queue grew by exactly two, with ShopHomeContactEvent at the old length and ShopHomeHireEvent right after. Using the old length as the base keeps the test valid even when earlier events are already queued, which is exactly the case that breaks today.